The Korean bundle's map-loading loop contains casts that do nothing: a cast of an array element to Method, a fully qualified java.lang.Object[][] cast, and an (Object) cast on a value. They add noise and trigger redundant-cast warnings. The loop should read cleanly and match the other locale bundles, with loading behaviour unchanged.

Right now the loop in KjjBundle_ko takes each entry from getDeclaredMethods(), which is already a Method array, and casts it to Method anyway. For every method whose name starts with "_kjjM" it invokes the method with no arguments. It casts the result with the fully qualified java.lang.Object[][] spelling. It then casts each value to Object before putting it in the map. None of these casts change what compiles or runs. The cast to Object[][] on the invoke result is the one that is needed, because invoke returns Object. The key cast to String is also needed for the map. Only the no-op casts come out.

The sibling bundles get the same treatment: doubled casts are dropped, temporaries are inlined, and the qualified Object[][] spelling goes. This keeps them all alike. Behaviour does not change. A wrong return type still fails at the Object[][] cast, and a non-String key still fails at the String cast, both as before. A test only needs to confirm the loaded map still has the same keys and values.